The change-flow-card screen does not line up with the rest of the app. Its two button actions are not reachable under the names the screen's buttons expect, error dialogs do not get the backend's message from the error info, and the success path posts the "index" event differently from the "home" event beside it. I want the screen to build and behave end to end. The first button validates and submits the swap, and the second loads the new card. Failures show the server's message, and success sends the user back to a refreshed home tab.

Right now ClickHandler exposes submit(), which checks that oldIccidInput is non-empty and otherwise shows a TipDialog saying "请输入原设备卡号", and queryCard(), which returns early while mNewCardNum is empty. The button bindings probably call these under other names, so I'm renaming them. submit becomes onSelectButtonClick and queryCard becomes onConfirmButtonClick. I'm keeping the bodies as they are rather than adding forwarding aliases, because two names for one action only invite drift. The pairing reads a little oddly, since "confirm" does the query, so I still need to check the layout bindings and make sure each button fires the intended action. The comment in the confirm handler still mentions submit, so I'll check that it still reads correctly.

The error branches read errorInfo.errorMessage in both observers: the pageState one inside the change-card state and the plain PageState one for the query. The ErrorInfo that the view model builds from code and message exposes errorMsg, so both branches switch to errorMsg. On success I'm changing the "index" post to setValue(0) to match the "home" line next to it. That is probably needed because the bus wrapper's type doesn't expose a usable Kotlin value property. A test should cover four things. An empty old ICCID shows the tip and does not call the view model. The confirm handler does nothing before a new card number exists. An ERROR state puts the server message in the dialog. A successful change posts index 0 and "refresh" before the screen finishes.